The codeword de-interleaving in the QR decoder does not build against the ZXing core library. It refers to `Version` and `ErrorCorrectionLevel` without importing them. It also calls members with unclear single-letter names (`c()`, `a(...)`, `b()`) and a nested type `Version.ECBlockGroup`, none of which match the library's public API. The code should use ZXing's QR `Version` and `ErrorCorrectionLevel` through their documented accessors. The wanted result is that the package compiles and splits raw codewords into per-block data and error-correction arrays correctly for every version and EC level.

Right now `deinterleave` does four things. It checks the raw codeword count against `version.c()`. It gets the EC block description via `version.a(ecLevel)` and its groups via `ecBlocks.b()`. It iterates `Version.ECBlockGroup` entries, using `a()` as the block count and `b()` as the data codewords per block. It uses `ecBlocks.a()` as the EC codewords per block, both to size each block and to compute `numResultCodewords`. The intent of these names is only clear from how they are used, and they don't correspond to anything in `com.google.zxing.qrcode.decoder.Version`. So the file can't compile once it is pointed at the library. The companion decoder is moving to library types in the same way (`BitSource.readBits`, `Mode.forBits`, `FormatException.getFormatInstance`). That makes importing the real ZXing classes the consistent choice, rather than writing a local `Version` to satisfy the odd names.

The mapping follows from usage. The length check becomes `getTotalCodewords()`. The per-level lookup becomes `getECBlocksForLevel(ecLevel)`. Groups come from `getECBlocks()`, which returns `Version.ECB[]`. Per group I use `getCount()` and `getDataCodewords()`. EC codewords per block come from `getECCodewordsPerBlock()`. The algorithm itself stays as it is: one block per count in each group, sized data plus EC, then filling the shared data codewords and the rest in order. The `IllegalArgumentException` on a length mismatch also stays. The local `totalCodewords` actually counts blocks, not codewords. That is misleading, but it sizes the array correctly, so I'll leave the logic alone.

I'll add imports for `ErrorCorrectionLevel` and `Version`. The callers and the rest of the package probably need the same treatment and still need a look. A test should pick a version and level with two block groups of different data lengths and check that block count, per-block data counts and byte placement match ZXing's own `DataBlock.getDataBlocks`. It should also assert that an input of the wrong length throws.